The screen classes that implement MenuScreen are hard to read because the shared callbacks have confusing names. The method that takes the queued server messages is called typeOf, and that says nothing about what it does. Each screen also names the pointer argument of handlePointer differently: data, ev, rect or motion. I want consistent, descriptive names across GridMenu and the other screens. A reader should be able to tell from the signature alone that one method handles incoming messages and the other receives a pointer position. Behaviour must not change.

In GridMenu, handlePointer takes an int array called data. It checks that array against the left and right soft keys, then against two 20x20 boxes at the right edge that act as UP and DOWN, and finally against each grid cell. The other method, typeOf(Vector attr), just returns 0. Every screen uses its own parameter names. BattleMenu calls the pointer argument rect even though it is a single point passed to hitTest. The name typeOf suggests a type query, but BattleMenu's version actually loops over queued messages and uses the return codes to remove entries or stop early. The BattleMenu class comment already says messages arrive through this method.

I'm renaming the parameter to point in every handlePointer. I'm also renaming typeOf to handleMessages with a parameter called messages. I considered renaming only the parameters, but the method name is the real source of confusion. Because the method is part of the MenuScreen contract, the interface declaration and every caller that dispatches the message queue need the same rename. Those probably live in the screen manager. I still need to check every implementer, including ones I haven't opened yet. A missed override won't compile against the renamed interface method, so the compiler will find any stragglers.

Nothing else changes: the hit boxes, key codes and return values all stay the same. A test should confirm the project still compiles. It should also confirm that a tap in GridMenu's top-right box still sends UP, and that BattleMenu still consumes its message queue through the renamed method.